The infinite-scroll listeners for the video and wallpaper lists store layout-manager values in fields whose names do not match their contents, such as currentPage holding the first visible position. The two listeners also assign them differently. The names should describe what they hold, so the load-more trigger can be read and trusted.

In VideoScrollListener, onScrolled puts findFirstVisibleItemPosition into currentPage, getItemCount into firstVisibleItem and getChildCount into lastVisibleItem. It then fires loadVideos when currentPage plus lastVisibleItem equals firstVisibleItem. The arithmetic is really first visible plus visible count equals total, so the behaviour works, but the names hide that. WallPaperScrollListener shuffles the same fields in yet another order and needs a comment to explain the mismatch. I could just reorder assignments to fit the existing names. But lastVisibleItem and currentPage do not describe a total or a child count, so I will rename the fields on both activities to firstVisibleItem, totalItems and visibleItems.

Both listeners then use one condition: firstVisibleItem plus visibleItems equals totalItems, still gated by and clearing loading. The check stays an exact equality, not greater-or-equal, so its behaviour should not change. pageCount stays as it is. Any other reads of currentPage or lastVisibleItem elsewhere probably need a look. A test should show that scrolling to the end calls loadVideos once per arming of loading.